Our startup steps implement a project-local StartupInitializer interface from the startup package, not the AndroidX App Startup library. The debug-log initializer, like its siblings, should be an ordinary androidx.startup Initializer so that standard App Startup tooling can discover and order it.

CareInitializerDebugLog implements StartupInitializer<Any> from the startup package. Its create builds a PlatformHelper and returns it, and dependencies returns an empty list typed against StartupInitializer. AndroidX App Startup takes androidx.startup.Initializer, whose create(Context) and dependencies() have the same signatures. So I only need to swap the import, the supertype and the generic bound in the dependencies return type. The body of create stays as it is. I could keep the local interface and bridge it to AndroidX with an adapter, but that keeps two abstractions alive for no gain, so I implement Initializer directly.

CareSdkInitializer, CareInitializerPatternLib and CareInitializerCareLog move in the same way. Any other code that still references StartupInitializer, probably a custom runner or a registry, needs a look. For the InitializationProvider to run these steps, they probably also need manifest meta-data entries, which I should check. A test should confirm that the initializer resolves through AppInitializer and returns a non-null PlatformHelper with no dependencies.